When the system ends the app in the background and later rebuilds the P.O.D. trip list screen, the screen comes back without its trips. The list only lives in process memory and is never saved with the fragment. After a rebuild like this, the screen should show the same trips it showed before. The shared-list behaviour and the filed-list flag should keep working as they do now.

Today the factory method puts only the int flag into the arguments Bundle. It stores the list in the static field tripAnalysises, and the view builds from whatever that field holds. If the process is killed and the fragment is recreated from its saved arguments, the static field is probably null. The recycler adapter and search then have nothing to work with, and could crash if they dereference the list without a null check. The fix is to also put the list into the arguments as a Serializable under a new key, and read it back in onCreate. I only do that read when the static field is null. This keeps the current behaviour, where every instance shares the list passed last, and does not override a fresh list with a stale copy from an older instance's arguments.

This relies on TripAnalysis and everything it holds being Serializable, and I still need to check that. If it is not, putSerializable will fail when the Bundle is saved. A large list also adds to the saved-state size and could hit the transaction size limit. A test should recreate the fragment after clearing the static field and confirm the list is restored from the arguments. It should also confirm that a non-null static field is left untouched and that mParam1 still reads correctly.